Several files in the marketplace app import threeten types under single-letter aliases, such as OffsetDateTime as j, ChronoUnit as b and ZoneId as m. This makes the code hard to read and review: a reader sees j.now() or b.DAYS and has to scroll up to learn what they are. The supermarket shop item delegate and the claim and checkout code should refer to these types by their real names. Behaviour must stay exactly the same.

In SupermarketShopItemDelegate the delivery label is built from data.deliveryInterval. It takes j.now(), truncates startInstant with b.DAYS, and counts the days between the two local dates with b.DAYS.between to choose between the today, tomorrow and explicit-date templates. The logic is sound; the problem is only the aliases. Dropping the "as j" and "as b" from the imports and writing OffsetDateTime and ChronoUnit at each use makes the intent plain. I could instead rename the aliases to something longer, but that still hides the real type behind a local name, so plain imports are better. I need to check that nothing else in this file is called OffsetDateTime or ChronoUnit. I also keep the getString alias, because it exists to avoid a clash with Context.getString.

The same aliases appear in the claim delivery and product data items, in the mapping file with j and m, and in ShipmentItem, where comments also mention j.MIN. I update those in the same pass, including the comment text, so no stray single-letter reference is left behind. This is a pure rename, so the compiled behaviour does not change. A unit test on the day-difference branching for today, tomorrow and a later date would help guard it, and probably a test that a null date still falls back to OffsetDateTime.MIN in ShipmentItem.